The Retrofit-building factory and its sibling DI providers take their module as `androidx.databinding.a_2`. That type has nothing to do with data binding. Its unclear name hides what the module is and makes the dependency graph hard to follow. The providers should declare the networking module they actually use, so the wiring reads clearly and type-checks against the right class.

Right now `RetrofitProvider` stores its module as `androidx.databinding.a_2`. It takes it through the constructor and reads it in `get()` as a local called `serviceModule`, which then helps build the main Retrofit from the context, an OkHttp builder and the Cognito interceptor. The name tells a reader nothing, and the package wrongly suggests data binding. The fix is to type the field, the constructor parameter and the local as the project's `NetworkModule` from `com.privobex.di`, and add the import. I'm doing it this way rather than leaving the field untyped or using `Object`, because callers get compile-time checking that the right module is passed. The Retrofit-building logic itself should stay the same.

The change only works if it is made everywhere at once. `CardStrings.createService`, `CoreServiceProvider`, `ContentServiceProvider`, `ServiceAssetProvider`, `ModuleFactory`, `CognitoClientProvider` and `HeaderClientFactory` all take the same module. `AppComponentImpl` passes it as `apiModule`. All of them need the same retyping. While I'm in `HeaderClientFactory`, I'll add interceptors through `builder.interceptors()` rather than the field. I still need to check that `NetworkModule` exists with whatever the providers call on it. A test should build the component and confirm that the Retrofit instances resolve.